This activity, and the other activities that bind their views through the `HasViews` contract, no longer fit that contract. The view-binding interface has moved its lookup to a separately named method. The activity does not provide that method and still calls the old one, so it fails to build alongside the updated binding setup.

I want each activity to satisfy the current contract again. View fields and the back and save click handlers should be bound exactly as before, and a view id missing from the layout should still leave its field null without crashing.

Today `onViewChanged` takes the `HasViews` instance and calls `findViewById` on it for each view: `tvTitle`, `ivBack`, `tvBatch`, `cvCv`, `mvData`, `btSave` and the rest. It casts each result to the field's type. It then looks up `iv_back` and `bt_save` a second time to attach click listeners. Only those two listener blocks guard against null. Any other missing id simply leaves its field null, as the existing comment says.

The binding interface now expects its lookup under a distinct name, `internalFindViewById`, generic in its return type. The reason is probably a conflict with the platform's own `findViewById`: that method has become generic, so it no longer lines up cleanly with the interface's declaration. The activity therefore needs two things. It has to implement the new method, which simply delegates to its own `findViewById` with an unchecked cast to `T`. And `onViewChanged` has to make every lookup through the new name.

I could keep calling `findViewById` on the `HasViews` argument and only add the override. That leaves the callers tied to the method the contract is moving away from, and it is probably what clashes in the first place. A full switch is cleaner. I'll keep the existing explicit casts so each field's type stays obvious. The null checks around the listener wiring stay exactly as they are, and so does the handling of absent ids.

The same edit has to land in every activity that implements `HasViews`: `FileCardDetailsEditActivity_`, `BornDetailsActivity_`, `AutotrophicMakeEarAddActivity_` and any others. Otherwise the project won't build consistently. In places like `BornDetailsActivity_`, plain `View` fields are assigned without a cast and rely on the generic return. Those still need a look to confirm the type is inferred as `View`.

A test should inflate this activity and check that each field is bound to the expected view. It should also check that tapping `iv_back` and `bt_save` still reaches their handlers. Finally, it should check that a layout missing one of the ids leaves that field null and skips its listener instead of crashing.